In LoginApi's openBizBrowser, the parsed login response is held in a local named res1. The numeric suffix suggests a second response object that doesn't exist, which makes the method harder to read. The name should be clearer, with behavior left exactly the same.

Right now openBizBrowser wraps this.pendingResponse, cast to JSONArray, in a COLABO2_LOGIN_R103_RES. It calls the object res1 and reads getUserId() from it to fill the USER_ID extra on the BizBrowser intent. The variable is used only in that method, and only once after it is created. The "1" suffix hints at a res2 or an earlier response that never appears, so a reader has to stop and check.

I'm renaming it to plain res and updating its one use. I don't need a larger rework such as inlining the construction, because the local keeps the cast and the parsing readable. Nothing outside the method refers to this local, so no other code has to change. The intent extras, URL, ORG_CLPH_NO, WEB_ACT_GB and REQUEST_CODE all stay as they are. No new test is needed, because there is no behavior change. Any existing check that USER_ID comes from the pending response should still pass.